When a JKS keystore and a PKCS#12 keystore sit in the same folder with the same base name, such as keys.jks and keys.p12, they end up sharing one record of pending certificate requests. Converting keys.jks to keys.p12 and then deleting keys.p12 also wipes out the pending requests of keys.jks, together with the private keys that are waiting on them. Each keystore file should keep its own request list, so that work on one file never touches another file's outstanding requests.

Today `certReqFile()` in `KeyStoreManager` builds a `CertReqFile` from the absolute path's parent folder and the file name with its last extension removed. For files named keys.jks and keys.p12 the key is therefore "keys" in both cases. The two stores read and write the same request store. Deleting the p12 database probably cleans up its request file too, and with it the entries the jks store still depends on. The fix is to pass the full file name, extension included, so each store gets its own name.

I considered keeping the stripped name and adding the store type as a suffix. That duplicates information the file name already carries and gives wrong results when two files of the same type differ only by extension. Using `file.getName()` directly is simpler. Existing request files created under the old stripped name will no longer be found after this change. That is worth checking, and maybe worth a note for anyone with pending requests. Names without a dot were never stripped, so they keep the same key. I'll add a brief comment on the method explaining why the whole name is used.

The test should create a JKS with two requests, "web" and "mail", and convert it to PKCS#12 with ikeycmd. It should check that the p12 carries both request labels in order. It should then delete the p12 via ikeycmd, reopen the jks, and assert that both labels and their encrypted private key items survive.